The home screen fragment is hard to read and maintain because it calls helpers through cryptic short names. Fragment context and resources come from g() and r(), the request queue is typed as o and built by k.i.X0, requests are queued with a(), and the retry policy is set by assigning a field called n_2. Rewrite it with the standard fragment, Volley and project helper APIs. It must still load the homepage feed exactly as before: same request, same listeners, same retry behaviour.

In onCreateView, HomeFragment builds StatusPrefs, the LinearLayoutManager and HomeSliderAdapter from g(), and reads the user ID key through r().getString. Then it gets a queue of type o from k.i.X0(g()), enqueues a SecureHomeRequest with a(), and afterwards stores a HomeRetryPolicy in the n_2 field. Judging by how they are used, g() is the fragment's activity, r() is its resources, o is a Volley RequestQueue, a() is add, and n_2 is the request's retry policy. The names just don't say so. The sibling fragments, ChannelsFragment and MoviesFragment, use the same pattern and are being moved to the readable names too.

I'm mapping each call to the name that states its meaning: getActivity(), getResources(), RequestQueue, requestQueue.add, and setRetryPolicy instead of the raw field write. The queue factory becomes AppUtils.newRequestQueue(getActivity()). The imports for b.b.k.k and c.a.b.o give way to AppUtils and com.android.volley.RequestQueue. I keep the retry policy being set after add(), as it is now. I'm only renaming here, so I don't reorder anything. SecureHomeRequest, the URL and both listeners stay unchanged.

Other code still needs a look: any remaining callers of the short-name helpers, and whether AppUtils really exposes newRequestQueue with the same behaviour as X0. A test should check that the fragment still queues one SecureHomeRequest to ApiUrls.hitsHomepageUrl, with HomeRetryPolicy attached, and that the user ID is read from the pref_userID key.